The config commands can only read and write the older `ConfigProperty`/`GlobalConfig` settings. The newer YAML-backed settings live in `moderne.yml`, either globally or per repository. Today a config subcommand has no way to set, change, remove or display them. `--local` also does nothing for them.

Config subcommands should be able to manage these settings the same way as the old ones. Without `--local` they write globally; with `--local` they write to every matched repository. Showing a required setting that has nothing configured should print the usual "not configured" message rather than fail.

Today `GlobalConfigCommand` offers `setValue` and `clearValue` for a `ConfigProperty`, and `ConfigCommand` overrides `setValue`. When `--local` is given, that override walks the repositories that `RepositoryGroup.findRepositories` matches and writes to each one. The new `Property` abstraction keeps a value in YAML in three places: global, a saved per-repository file and a transient per-repository file. The command base knows nothing about it, so a subcommand would have to call `Property.set` directly, and that would silently ignore `--local`.

I'll follow the `setValue` pattern. `setProperty` is a protected, overridable hook that writes globally. `ConfigCommand` overrides it so that, with `--local`, it calls `property.setLocal(value, rootDir, save)` for each matched repository and never touches the global file. `updateProperty` takes a `UnaryOperator` over the current value, which may be null; returning null removes the value. Globally, it maps `property.get()`. Locally, each repository should be mapped from its own value (transient, then saved), not from the global one, so the override has to do the read-modify-write per repository. Removal is just setting null, which routes it through the same global-or-local decision. The convenience names subcommands use (`saveProperty`, `editProperty`, `removeProperty`, `deleteProperty`) are final and delegate, so `setProperty` and `updateProperty` are the only two hooks to override. Some of those names are unclear to me, and I'll check whether every one is really needed.

For display, `showProperty` prints the value that applies globally under a highlighted "Set globally for all repositories" line. It indents every line of a multi-line value by replacing `\R`. When there is no value it renders `noValue` through `ansi()`, so callers can pass `@|...|@` markup. The next steps offer `edit` whenever that subcommand exists, and `delete` only when there is a value. The `RequiredProperty` overload unwraps to the underlying `Property` so that an unconfigured required setting shows `noValue` instead of throwing. One edge case: `get()` falls back to the default. A property that has only a default will therefore display that default as the global value and offer `delete`. The Javadoc should say that the value shown is "stored, else default".

Alongside this, `ModerneColors` now lives in the `ui` package, so the imports here and in `ConfigCommand` change. `ConfigCommand` also picks up `Property` and `RepositoryDirectory`. The config subcommands then need migrating onto these methods.

Tests should pin down the following:
- A set without `--local` writes only the global file.
- A set with `--local` writes each matched repository and leaves global untouched.
- A local update maps each repository from its own value.
- Removal clears the value.
- `show` prints `noValue` when nothing is set, indents multi-line values, and lists the delete hint only when a value exists.
- A required property with nothing configured displays without failing.